When parsing a fact property group, an unknown key's value is not consumed. This applies to unprefixed keys and to prefixed keys whose prefix is not declared. The reader then loses its place and later keys or the rest of the document misparse. Such values should be skipped so parsing continues correctly. The prefix check should also report the fact property group's own position.

In the loop over the fact property group's keys, a key that has no parser takes one of three branches. If it contains a colon and its prefix is in the effective namespaces, the extension property parser consumes the value. If the prefix is unknown, testPrefix runs, but nothing reads the value. If the key is unprefixed, it is reported as xbrljson21, and the comment says outright that its value is not skipped. In the last two cases the JSON reader still sits on the value token, so the next nextName or endObject call fails or reads the wrong thing. I will call reader.skipValue() in both branches so the reader always advances past the value. testPrefix is also passed pg.getLine() together with fpg.getColumn(), which mixes two objects' positions, so I will use fpg.getLine().

Tests should cover three cases, each followed by a valid known key. One is an unprefixed unknown key with a nested object value. Another is a prefixed key with an undeclared prefix. The third is a declared extension prefix. In each case parsing should go on normally, with only the expected reports.